The segment list item holder no longer fits the primary pager's callback interface. Its click handling still reports vote up, vote down, share and reply/comment through an old event entry point. Those clicks need to reach the pager again with the same event codes as before, so that segment items keep compiling and working alongside the other holders being updated.

Right now `SegmentHolder.onClick` maps view ids to fixed codes and hands each one to `getPrimaryPager().onItemEvent(this, code)`. The codes are 1004 for vote up, 1005 for vote down, 1006 for share and 1007 for reply/comment. A trailing path also forwards any computed `eventId > 0`. The sibling holders (video, image, multi-image) are moving to `onItemBind` and `onItemBindWithData`, and the image callbacks and fragment hooks are changing names as well. So the pager contract has probably changed underneath this class, and `onItemEvent` is no longer the method to call.

The narrowest fix is to route every one of these calls through `onItemBind` and keep the codes, the view-id groupings and the `getPrimaryPager() != null` guards exactly as they are. An adapter shim that keeps the old name would only hide the mismatch. `SegmentVideoHolder` falls through to `super.onClick`, so its 1027 event and the base handling should both still fire. I still need to check that the pager's `onItemBind` really treats these codes as the old handler did. A test should click each id and assert that the pager receives the matching code once. It should also assert that nothing is dispatched when the pager is null.